The article question section in InternalUtilsKt no longer compiles against the current Compose runtime. It types the composer's local map as composition.CompositionContext, but currentLocalMap() now returns androidx.compose.runtime.CompositionLocalMap. It also reads composer.compoundKeyHash and composer.inserting as fields, which the runtime no longer exposes. Please bring this layout code in line with the runtime API so the build succeeds again. Nothing the user sees should change: the column and row nodes must still be created on first insertion and reused when the section recomposes.

The composable in InternalUtilsKt builds a background column and a nested row by hand. For each node it computes a key hash from the composer, grabs the current local map, materializes the modifier, then calls startNode. If the composer is inserting, it calls createNode with the ComposeLayoutNode factory; otherwise it calls useNode. The build breaks in three places in both blocks. The local map variables are declared as CompositionContext, while currentLocalMap() returns a CompositionLocalMap. The code also reads compoundKeyHash and inserting directly as fields, but the Composer exposes them only through getters.

The fix is to change both local map declarations, localMap and rowLocalMap, to CompositionLocalMap and import it from androidx.compose.runtime. The composition.CompositionContext import becomes unused, so it goes away. Reads of compoundKeyHash and inserting switch to getCompoundKeyHash() and getInserting(). I'm deliberately not casting the map back to CompositionContext. That type is a different concept, a parent context for subcompositions, so a cast would hide the mismatch and fail at runtime. The Long.hashCode wrapping stays, since the getter still yields a long. The insert-or-reuse branching stays as it is, so the node lifecycle is unchanged.

Other files in this package probably emit layout nodes with the same pattern. They need the same treatment, and I'll search for currentLocalMap and direct compoundKeyHash or inserting reads. Wherever the local map is passed on, probably into a setter on the node, the receiving parameter type needs a look too. A test should compose the section, then recompose it and assert that the same layout node is reused. It should also confirm the question text and the filled-width row still render.